In the real-verify list fragment, the layout manager for the list is a GridLayoutManager held in a variable named `linearLayoutManager`. The name misstates its type and confuses readers. The local should be renamed to match what it holds, with no change to how the list lays out.

`createLayoutManager` builds a `GridLayoutManager` with 4 columns and a `SpanSizeLookup` whose `getSpanSize` always returns 4. Every item spans the full width, so the grid shows a single column, as the comment says. The local holding it is called `linearLayoutManager`. That name suggests a `LinearLayoutManager` and invites someone to "simplify" code that they have misread. I am renaming it to `layoutManager`, a neutral name that fits both the type and the method name.

I could also swap in a real `LinearLayoutManager`, since the visual result is a single column. That would change the type and drop the span setup, though, and other code may rely on the grid, so I am keeping this to a pure rename. The variable is local to the method, so nothing outside it needs updating. Behaviour is identical, and no new test is needed beyond the build compiling and the list still rendering one item per row.